The view-binding classes do not all use the same helper to look up views. SpeakerDialog_ViewBinding calls a `ViewFinder` class from `binding.util`, while sibling bindings use other helper names. All bindings should use ButterKnife's standard lookup helpers, so they build and behave alike.

SpeakerDialog_ViewBinding's constructor fills `tabRecyclerView` and `recyclerView` through `ViewFinder.findRequiredViewAsType` from `binding.util`. Sibling bindings reach the same operation through `viewbind.util.ViewFinder`, `viewbinding.util.ViewFinder`, `c.a.c_2`, or single-letter methods on `Utils`. I see no reason to keep these separate helpers. The class already implements ButterKnife's `Unbinder`, and the others are moving to `butterknife.internal.Utils`, so I point this one at `Utils.findRequiredViewAsType` too, rather than keeping a `ViewFinder` shim alive for one class.

The change only swaps the import and the two call sites. The resource ids, the "field '...'" description strings and the `RecyclerView.class` types stay exactly as they are, so the error messages for missing views don't change. Whether `binding.util.ViewFinder` has other users still needs a check before anyone deletes it. A test should bind the dialog against an inflated layout and assert that both fields are non-null `RecyclerView`s. It should also check that a missing id still throws with the field name in the message.